MapWindow is written against an unclearly named map type (v.c_2), and its windowMap is a raw ObjectMap. So it is hard to tell what the window takes and what it stores. It should say plainly that it works on a Tiled map, with typed lookups of point windows.

MapWindow's constructor takes a c_2 imported from a package called v. Nothing in the name says that this is the loaded Tiled map. Callers such as the menu loader, which loads map.tmx as a TiledMap, have to know the two are the same thing. windowMap is a raw ObjectMap, so every get needs a cast to PointWindow, and the compiler cannot catch a wrong key or value type. I will change the import and constructor parameter to com.badlogic.gdx.maps.tiled.TiledMap and declare windowMap as ObjectMap<String, PointWindow>. The class comment says it is keyed by EPointType, so I still need to check that the keys really are strings, for example names. If they are the enum values themselves, the key type should be EPointType instead.

Related getters are being typed at the same time, such as MapModel.getPoints and PointModel.getBosses and getDropChances. Any casts in this class that those now make redundant can go. Callers that build MapWindow from the asset manager should already be passing a TiledMap, but they need checking. This is a rename and typing change, so there is no new behaviour to test. The test is that the project compiles, and that opening the map window still builds one PointWindow per point type.